The version gates in our reminder access checks compare Build.VERSION.SDK_INT against bare numbers like 28, 31, 33 and 34. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The same pattern shows up in the alarm ring service and the widget service, along with a bare 0 as a SharedPreferences mode. We want every one of these checks to name the release it targets, so the intent is clear to readers, while behaviour on each API level stays exactly as it is now.

In ReminderAccess, four checks gate on raw API levels. notificationAllowed skips the POST_NOTIFICATIONS check below 33. exact treats exact alarms as allowed below 31. fullScreen treats full-screen intents as allowed below 34. backgroundRestricted only queries ActivityManager.isBackgroundRestricted from 28 up. The logic is right, but the numbers carry no meaning on their own. The KDoc does say "API 31" and "API 34", yet the code itself doesn't say what those levels are.

I'm replacing each number with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34 and P for 28. Each constant has the same integer value as the number it replaces, and every operator (< and >=) stays the same, so the results on every API level are unchanged. I'm keeping the existing KDoc, since it still correctly states which level each check starts at.

The same cleanup belongs in AlarmRingService: the looping ringtone gate goes to P and the VibratorManager gate to S. In TodoWidgetService, the two row-height/profile gates go to S, and the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. It's worth a quick search for any other bare SDK_INT comparisons elsewhere in the project. Since behaviour doesn't change, tests only need to confirm that these helpers return the same results on both sides of each boundary, for example API 32 versus 33 for notificationAllowed. Lint's inlined-API checks should also still recognise the guards.